The search history screen depends on a color-scheme bitmap helper just to work out its side spacing. It also keeps its adapter alive after the view is destroyed, clearing only the adapter's context. The screen should size keywords from the app's shared side-padding logic, and it should release its adapter fully when its view goes away.

Right now SearchHistoryFragment measures how much width a keyword row gets. It takes the screen width, subtracts twice the recycler's side margin, then subtracts twice an image size. That image size comes from BitmapLoader.getSideMargin(activity, SearchAreaType.INITIAL_FRAGMENT). Search layout has no business with that colorscheme class, so I'll get the value from AppUtils.getSidePadding(activity, false, false) instead. I still need to check that the two false flags give the padding the old INITIAL_FRAGMENT case gave. If they don't, keywords will wrap or truncate differently, and that check is what a test should pin down.

In onDestroyView the fragment sets binding and listener to null, but it only clears adapter?.context. The adapter object itself outlives the view. I'll null the adapter reference outright, which fits the rest of that teardown. Every later use of the adapter is already null-safe, and I should confirm the view setup code creates a fresh adapter when the view is recreated.